The click handlers for the home screen widgets cast the first CTA action to CtaAction even though the list already holds that type. Other handlers and fragments do the same with media items and list entries. These casts are noise, hide the real types and trigger compiler or lint warnings. Behaviour should stay the same.

In ClickHandler, the BEST_SELLERS branch and the general branch both take getHomeJsonData().getCtaAction().get(0). Each casts the result to CtaAction before passing it to onBestSellersCtaClicked or onCtaClicked on the HomeContext listener. The list is typed, so get(0) already returns a CtaAction and the cast does nothing at runtime. The same pattern appears in ViewClickHandler, in HomeFragment's Medium lookup, and in the AddressEntry and SavedCardsFragment lookups. I'm dropping the casts rather than suppressing the warnings, because the casts add nothing. Suppressing would keep the misleading code in place.

Once the casts are gone, some imports become unused, such as CtaAction in ViewClickHandler, and should be removed. I need to confirm that each getter really returns a parameterized type, or removing a cast will fail to compile. I'm keeping the casts on the callback to HomeContext, because those narrow an interface and are needed. Callers still check for null and non-empty before calling get(0). Behaviour doesn't change, so a successful build plus the existing click tests is enough.